A top-list book repeats the same fields and getters (id, name, author, introduction, cover URL, category, read count) that the shared book model already carries. This duplication should go, so top-list entries share one definition with other book data and stay consistent.

Right now TopBean.ContentsBean declares its own id, book_name, author, introduction, book_picture_url, dict_name_1 and read_times, each with a getter. The general BookBean in the book package probably carries these same fields under the same names, so the two copies can drift apart. I plan to make ContentsBean an empty subclass of BookBean and import it. I keep ContentsBean rather than using BookBean directly in TopBean's list. That way every caller that names TopBean.ContentsBean still compiles, and the JSON mapping keeps working, since the parser fills inherited fields.

This only holds if BookBean has exactly these field names and types, with id and read_times as long. I still need to check that before relying on it, and also check that BookBean can be subclassed and has a no-arg constructor. A test should parse a sample top-list response and confirm each getter on a ContentsBean returns the expected value.